Tests that need to land on Northwind Central's invitation (promotion) page have to repeat the login-and-change-company steps themselves, with the company index and password inline. The test driver should offer a way to reach that page directly, so tests share one definition of the Northwind login.

Right now AppDriver.loginAtNorthwind logs in as the seeded user, calls changeCompany with index 1 and StandInState.PASSWORD_2, clicks skip_view on the resulting promotion page, and returns the screen that follows. InviteCoworkersFragmentTest needs the promotion page itself, not the screen after it. So it copies the same changeCompany(login(server), 1, PASSWORD_2) call and imports StandInState only for that. If the Northwind index or password ever changes, the two copies can drift apart.

I'll split loginAtNorthwind into two steps. A new public toNorthwind(server) returns the invitation page. loginAtNorthwind calls it, skips the page, and returns the main screen as before. I'm keeping loginAtNorthwind rather than making callers do the skip, because its existing callers probably expect the main screen. The doc comment moves to toNorthwind, and loginAtNorthwind gets a short note of its own. InviteCoworkersFragmentTest should then call toNorthwind and drop its StandInState import. Its check that the result is an AppsPromotionActivity stays, and that check pins down that toNorthwind really lands on the promotion page.